The chat-server repository no longer builds: many of its request constructions pass named arguments that the request classes do not accept. Examples are the registration invite code, the reset-password code and new password, the feedback and report image lists, the tag IDs and the QR target ID. The generic data call also fails type inference. Every repository call should construct its request with the parameter names and types the request classes expect, so the project compiles. Each endpoint should still send the caller's values, and existing callers should keep working without changes.

Right now the repository builds each request DTO with named arguments. Across more than a dozen calls, those names do not line up with the DTO constructors. Registration passes `invitationCode`. `ResetGroupInviteRequest` gets `groupId`. `BatchMessageDeleteHistoryRequest` gets `historyIds`. The password reset and account delete requests get `verifyToken`, and the reset also gets `newPassword`. Feedback gets `images`. The report request gets `messageClientMsgID` and `evidenceImages`. `QrGenerateRequest` gets `targetId`, and `AddCustomEmojiRequest` gets `mimeType`. The tag requests pass `friendID`, `tagIDs`, `tagID` and `friendIDs`. The direct bridge call for `/user/find/full` passes `clazz`. Two comments explain the old mapping: one says the `verifyCode` argument "goes out as verifyToken", the other says `contentType` is sent in the `mimeType` field. The request classes probably now use the caller-facing names, `verifyCode`, `password`, `contentType`, `imageUrls`, `clientMsgID`, `inviteCode`, `groupID`, `historyIDs`, `targetID`. So those comments are out of date and the calls fail to compile.

The fix is to rename each named argument to match its constructor. Putting the old names back on the DTOs would be the wrong direction, because the comments were only there to explain the mismatch. Once the names agree, I delete both comments. I keep the sentence about empty-string defaults in the account delete function, since the defaults stay `""`.

The tag endpoints need more than a rename. `ChatServerAddTagMembersRequest`, `ChatServerRemoveTagMemberRequest` and `RequestUpdateTag` take `tagId` as a Long, so I convert the Int with `tagID.toLong()`. This matches how `tagIDs.map(Int::toLong)` is already handled in the add-friend-to-tag and remove-friend-from-tag requests. The member fields become `memberIds` or `memberId`, and the friend fields become `friendId` and `tagIds`. Int to Long widening loses nothing, so no range check is needed. The public repository signatures keep their `Int` and `String` parameters, so callers do not change. For `/user/find/full`, the bridge's typed-class parameter is called `responseClass`, so the call passes that.

The generic helper also needs attention. Inside `flow { emit(try { ... } catch ...) }`, the compiler has to infer `T` through `chatPortalBridge.callTyped(method, path, body, type)`. That call takes a reflective `Type`, not a reified type, so `T` cannot be inferred from the argument. I state the type explicitly, as `flow<ChatServerDataResponse<T>>` and `callTyped<T>(...)`. This only makes the types explicit: the try/catch still maps `ChatPortalException` to `errCode` and `errMsg`, and success still uses `errCode = 0`.

One point still needs a look. Renaming a Kotlin constructor parameter does not by itself decide the JSON key. If the DTOs carry serialization annotations, the wire names stay as annotated. If they do not, the field names now sent are the new ones, for example `verifyCode` instead of `verifyToken` and `contentType` instead of `mimeType`. I need to confirm against the server contract that each endpoint expects those keys. Elsewhere in the module, `DataResult` is becoming generic, and the two UI-state extensions now return `Flow<DataResult<Any>>`. Call sites that consume those flows may also need adjusting, and I should check them.

Tests should serialize each affected request built through the repository and check the exact JSON keys and values. Password reset should carry the code and the new password. Account delete should send empty strings when nothing is passed. Add-custom-emoji should carry the content type. The report should carry the clientMsgID and image list. QR generate should carry the target ID. The tag update and member calls should carry a numeric tag ID equal to the Int passed in. A separate test for the generic data call should cover two cases: a bridge success returning typed data with `errCode` 0, and a `ChatPortalException` mapping to its code and message with null data.